EnergyTest keeps the global settings it restores after each test in fields named rate, tiers and hasEU. These names say nothing about what the values are, and hasEU hides the name of the global it copies. The fields should have names that clearly say they are saved originals, so the test setup is easy to read.

EnergyTest copies three globals into final fields when the test is constructed: HelperConfig.RFFromEU, HelperConfig.enableIC2EnergyTiersSystem and EnergyType.hasEU. The @After restore() method then writes them back so each test can change them freely. The problem is only about names. A field called rate reads like a test parameter, not a snapshot. A field called hasEU has the same name as the global it copies, which makes the assignment in restore() look like it does nothing. I am renaming them to savedRFFromEU, savedTiersEnabled and savedHasEU, which matches the naming cleanup going on elsewhere (remaining becomes received or extracted in EnergyItem).

Behaviour must not change. The fields are still captured at construction and restored in the same order. I need to check that no other part of the test class still uses the old names, such as a test that reads rate to work out expected values. No new test is needed. The existing tests passing unchanged is the check.